The profile and help screens now take a different set of callbacks, and the profile navigation graph no longer matches them. The profile's measurement-units row should open the settings screen, the other rows should keep opening nickname, campaigns and help, and the help screen should be able to open other screens and start offline sync as a Plus feature. Until the graph is wired to match, these screens cannot be reached correctly.

Today addProfileToTopLevel passes the profile screen onOfflineSyncClick, onNicknameClick, onCampaignClick and onHelpClick, and HelpScreen gets only a back lambda that pops the stack. The profile screen now expects onOpenMeasurements, onChangeNickname, onCouponsClicked and onHelpClicked, in line with the rows its Kotlin wrappers expose. Three of these are plain renames with the same targets: NicknameRoute.createRoute(false), CampaignRoute.createRoute() and HelpRoute.route. The measurements callback is different. It should navigate to SettingsRoute.route, not OfflineSyncRoute. Offline sync is still reachable from the airplane-and-cottage row through the generic navigate-by-NavScreen path, probably via the PROFILE_SETTINGS route that points at OfflineSyncRoute. I keep that generic navigate lambda as it is.

HelpScreen now takes three arguments. The first is back. The second navigates to a Destination's route, and I still need to check that Destination exposes route the way NavScreen does. The third starts offline sync through plusFeatureClicked with PlusFeature.Type.offline and onSyncForOffline, which are probably already in scope of this builder. That way help uses the same Plus gate as elsewhere and does not open OfflineSyncRoute directly. I also add a file-level opt-in for ExperimentalMaterialNavigationApi so the bottom-sheet navigation calls compile without per-call annotations. A test should pin down that the measurements row opens settings, that the renamed rows keep their old targets, and that the offline entry in help goes through the Plus feature path.